The date and time helpers in the reminder timer view have needless clutter. One wraps an already-built string in String.valueOf, and two copy a value into a temporary variable just to return it. The code should be tidied so it is easier to read, with the displayed text left exactly as it is.

In the day-description helper, the last branch builds Day, a space and the localized month name from Month_Lang[Lang]. Because the concatenation already makes a String, the String.valueOf around it does nothing. The method then copies DayDescription into valuereturned only to return that copy. The hour/minute helper does the same thing, storing HourString, " : ", Minute and PMAM in valuereturned before returning it. I will drop the wrapper and return the expressions directly. I will not restructure the methods or refactor further, because the goal is a behaviour-neutral cleanup that matches similar tidying in other classes, such as the doubled toString() calls and the stray "&& true".

The existing comment notes that minutes are not padded, so 9:05 shows as "9 : 5 am". That behaviour stays. Fixing it would change the output, and that belongs in a separate change. A test should pin down the exact strings: "Tomorrow" where it applies, the "day month" form for other dates, and the unpadded time, before and after the change.